In the upcoming-sales list, when a user toggles the sale reminder and the server request fails, nothing visible happens. The checkbox stays toggled as if the reminder were saved. The user should be told it failed, and the box should go back to the actual stored state.

sendWillSaleNotice sends a HomeNoticeRequest with the position and the remind flag. Its failue callback only does RbLog.i(errorMessage), and the doc comment says so outright: a failure is only logged, so the box keeps its toggled state. The checkbox therefore misleads the user whenever the call fails. The list's data probably was never updated on failure, so it still holds the old reminder value. Calling notifyDataSetChanged() in failue makes getView rebind every row from that data, and the box falls back to the stored state. I'm using that instead of finding the specific CheckBox and flipping it back by hand. The row view may have been recycled by the time the callback fires, so the by-hand route is fragile.

I'll also show a short Toast with a fixed failure message and mcontext, and update the doc comment to match. A test should cover a failing request: the message appears, and the checkbox shows the original value again. It should also check that a successful request still keeps the new state.